In the phone inspector, pages left over from a previous fill are not trimmed correctly. The cleanup compares the page count against an item count rather than the number of pages actually used, so extra or wrong pages stay in the scrolled container. Only the pages in use should remain, and the first page should always be kept.

The trimming loop compares `itemCount` against `pageCount` and removes the page at index `itemCount`. Inside the loop, `itemCount` is decremented and then incremented, so it never changes. That works as a fixed index, but `itemCount` counts items, not pages. When several items share a page, pages past the last filled one can survive, and in other cases pages may be dropped or kept wrongly. The fill loop already tracks `pageIndex`, `row` and `col`. I can work out the number of pages actually used from those.

If `row` or `col` is nonzero, the current page holds something, so `pageIndex + 1` pages are used. If both are zero, the fill probably advanced onto a fresh, empty page, so only `pageIndex` pages are used. The exception is `pageIndex == 0`: page 0 must always stay, even with no items. I'll trim from that index, drop the odd decrement/increment, and fix the comment. A test should cover zero items, an exactly full last page, a partial last page, and shrinking from many pages to fewer.